When a reading arrives from the bound scale and I add a new family member to receive it, the reading is not saved under that member. After the member is created, the reading should be stored under that member, and its body-fat values should be worked out with that member's profile.

In onActivityResult for ADD_ROLE_REQUEST, the activity reads the new member from the Intent with getParcelableExtra(RoleInfo.ROLE_KEY). The add-role screen probably puts RoleInfo in as a Serializable, not a Parcelable, so the lookup likely yields null or the wrong thing, and addNewRoleData does not get the member. I plan to read it with getSerializableExtra and cast it to RoleInfo. That needs a check on how RoleAddActivity writes the extra. There is a second problem in addNewRoleData. It sets the current role on DataEngine and fills fat from the impedance, but it never sets role_id on roleDataInfo, so createRoleData stores the reading without an owner.

I will set role_id from roleInfo.getId() before fillFatWithImpedance and createRoleData. A null data Intent is still skipped by the existing check. A test should drive this flow through RoleAddActivity and assert that the stored reading carries the new member's id.